NormalMedalFragment doesn't build. Several of its imports and annotations use short, unclear names that don't resolve to the libraries the code actually relies on: the nullability annotation, the Otto event-handler annotation, and the RxJava subscriber type. The fragment should compile against the real AndroidX, Otto and RxJava classes, and its medal-update handler should be picked up by the event bus again. This should be fixed alongside the sibling fragments that have the same problem.

Today the fragment imports androidx.annotation.ai, com.b.a.h and d.n, and uses them as annotations and as a generic type. How they are used shows what is meant. @ai sits on onCreateView next to @Override. @h marks onMedalUpdateEvent, a public method that takes a single event. n<NormalMedalListData> is an anonymous class with onCompleted and friends, handed to MedalListLoader. So these are Nullable, Otto's Subscribe and RxJava 1's Subscriber. I rename each to the real name rather than adding aliases or wrapper types. Aliases would keep the unclear names alive, and the other fragments, such as TaskFragment, MypostFragment and NewsFragment, are getting the same direct mapping to Nullable, Subscribe, Subscriber, MobclickAgent and DiskCacheStrategy. The method bodies stay as they are.

I still need to confirm that MedalListLoader's constructor takes an rx.Subscriber. I also need to check that this fragment is registered on the Otto bus, because @Subscribe only takes effect on a registered object. Otto also wants the handler to be public with exactly one parameter, and onMedalUpdateEvent already fits that. The event's position still has to be valid for the current list, and I leave that behaviour alone. At minimum, a test should show that the module compiles. It should also show that posting a MedalUpdateEvent on the bus reaches onMedalUpdateEvent while the fragment is registered.